The delegate interface, along with other SDK classes, imports its null-check helper and default-argument marker from a `runtime` package instead of the Kotlin standard library's equivalents. The SDK should depend on the standard Kotlin runtime classes. That keeps it consistent with the other code that already uses `kotlin.text.StringsKt`, and it avoids relying on an unclear package.

Today CyneTorDelegate imports `runtime.Intrinsics` and `runtime.DefaultArgsMarker`. InfoAction, CyneTorMappingsResponse and MappingData each take a `DefaultArgsMarker` in a second constructor. Their Javadoc says that argument is ignored, and each constructor just delegates to `this(builder)`. Where the `runtime` package comes from is unclear. The Kotlin standard library already has the same roles in `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Other SDK classes, such as WildCardReplacer and QuickLoginResolver, move to `kotlin.jvm.internal.Intrinsics` in the same pass. So I switch the imports here and change the three marker parameter types to `DefaultConstructorMarker`.

The marker is only a type tag and is never read, so the constructors behave the same. Any caller that passes a marker, probably each Builder's build(), likely passes null. It still needs a look to confirm it compiles against the new type. If nothing else uses the `runtime` package after this, it can probably go. A build plus a simple test that builds each of the three objects through its Builder is enough to pin this down.